The mail notifications and the home-screen widget refresh need to follow the renamed sender field and a clearer widget-sync API. Today the widget sync worker has one ambiguous entry point for both "refresh this widget" and "refresh all widgets". New mail should refresh only the affected account's widgets, and dismissing a notification should refresh every widget. Notifications must keep showing the sender's name, or the sender's address when no name is set.

In `MailNotifier`, `buildMailNotification` reads `mail.sender.email` for the local `sender` value and for both the content title and the big-text title. The titles go through `orFallback(mail.sender.name, … ?: "")`. The sender's contact field is being renamed to `address`, so all three reads switch to `mail.sender.address`. I keep the nullability handling exactly as it is: the `?: ""` stays on the two title calls, and the plain assignment to `sender` stays plain. The widget refresh loop keeps its filter (`it.accountId == accountId || it.accountId.isAllAccounts`) but calls a per-widget `enqueueUpdate(context, it.widgetId)` instead of the overloaded `enqueue`. The dismissal path in `MailNotificationReceiver` calls `enqueueUpdateAll(context)`. Two explicit names make the intent readable at each call site, where `enqueue` with and without a widget id relied on the argument count.

Any other callers of `enqueue` or of `sender.email` probably need the same update, and I still need to search for them. The new `TelekomWidget` has an empty `provideGlance` for now, so a refresh redraws nothing until its rows exist. Tests should pin down three things. The notification title falls back to the address when the name is missing. New mail enqueues a per-widget update only for widgets of that account or of all accounts. Dismissing a notification enqueues the all-widgets update once.